When Vergil's Sin Devil Trigger activates, the player gets Devil Sword Vergil in the main hand but nothing in the off hand. The off hand should hold a sheath item for that sword, so the transformation looks complete and tests can check for it.

Right now ReawakenItems registers the transformation weapons VENUZDONOA and DEVIL_SWORD_VERGIL as RestoredWeaponItem instances with damage, speed and durability. There is no registered item for Vergil's sheath, so Sin Devil Trigger has nothing to put in the off hand. The sheath is only cosmetic and does no combat work. I'll register it right after DEVIL_SWORD_VERGIL as a plain Item with default properties. A RestoredWeaponItem would need a WeaponType and stats it has no use for. The registry id is "devil_sword_vergil_sheath".

Some other code has to change with it. The Sin Devil Trigger activation probably needs to place the item in the off hand, and that still needs a look. The registration count test goes from 185 to 186 "bleachreawaken" items, and its comment goes from 176 to 177 ReawakenItems. The SinDevilTriggerJobsTest should assert that the off-hand item is "bleachreawaken:devil_sword_vergil_sheath" once the trigger is active.